The edit-step type constants passed to CommandHistoryManager.addOperation live under the cryptic holder name i_2, so nobody reading a filter, adjust, sticker or effect call site can tell what those ids mean. Give the holder a descriptive name and update every reference so the history code reads clearly.

In DeferredFlagRunnable, a true result from FilterViewModel.consumeSelectedItem leads to addOperation being called with the fully qualified com.google.android.play.core.integrity.i_2.t. Only after that, and only under an ImageEditActivity host, does the edit toolbar get refreshed. The constant is the filter step id, yet the holder name i_2 says nothing about it. The sticker, adjust, HSL, curves and effect paths use x, s and v the same way. CommandHistoryManager compares those four ids to decide which steps carry an enhance payload, and it also posts ResetEvent with b.

I am renaming the holder class to EditStepTypes and leaving the member names x, t, s, v and b alone. Renaming the members as well would spread the change further and make mistakes more likely. The package stays the same, so this file only needs the new simple name in its qualified reference. Every other reference has to move at the same time, fully qualified uses and imports alike, or the build breaks. Behaviour should not change at all. A test should confirm that consuming the selected item still records the filter step before the toolbar refresh.